The SDK's request classes each use different names for the same things. The network base class, its request fields (endpoint, body, flags) and the MessageUtil helpers are named differently from class to class, so the request classes are inconsistent and hard to maintain. SaleRequest should follow the same single base-class contract and MessageUtil naming as the other request classes, and keep its current behaviour.

SaleRequest already extends BaseRequestTask, but it still uses the old member names. It assigns the endpoint to url, sets isSecure and isPost, puts the JSON into requestBody, calls MessageUtil.checkContext, and overrides deliverResponse. The base class and MessageUtil are moving to one vocabulary: urlString, json, doOutput, bodyString, initialize and onResult. Classes like SummaryRequest, VoidTransactionProcessor and CardTransactionController are being moved to that vocabulary at the same time, so SaleRequest has to follow or it will no longer compile against the base class. I only rename here. I don't add adapter fields or deprecated aliases in the base class, because keeping two sets of names would bring back the inconsistency this work is meant to remove.

The mapping needs care. isSecure becomes json and isPost becomes doOutput, in the same order as in SummaryRequest, and both must still be set before start(). The endpoint is still getSaleUrl() with "sale" appended. Because onResult is an override, the @Override annotation will catch any signature mismatch. A test should check that a sale sends a POST with the JSON body to that URL, and that the reply reaches the listener through onResult.